When the history screen is opened from a category, the sub-menu row it marks belongs to the wrong tab. Category 05 belongs to the fifth tab's row and category 07 to the fourth tab's. Opening the history from category 05 should show only the fifth tab's row. Tapping through to the fourth tab's category should swap that row out for the fourth tab's row. Users need to see which section they are in, and the wrong row is misleading.

The history screen reads the "fromCat" extra and decides which sub-menu row to make visible. It probably also does this when a category in the middle menu is tapped. The mapping from category code to row is probably off: category 05 should light sub_menu_04_e, the fifth tab's row, and category 07 should light sub_menu_03_e, the fourth tab's row. The way the rows are numbered from zero, while tabs are counted from one, makes this mix-up easy to make. I still need to look at how HistoryActivity picks the row on launch and how the tap handler behind mid_cat32_e picks it. Both paths have to agree. Otherwise launching and tapping will mark different rows. The exact fix in that code still needs checking.

The test belongs in HistoryJobsTest, next to the existing job tests. It prepares the account, starts main, and launches HistoryActivity through StartApp.launch with fromCat "05". It should check both sides of each state: the right row is visible and the other row is not. A fix that just turned every row on would then fail. It then taps mid_cat32_e and checks that the rows swap, which covers the tap path as well as the launch path. A small helper that compares a view's visibility with View.VISIBLE keeps the assertions readable.